When a phone is in a region that observes daylight saving time and summer time is in effect, the do-not-disturb schedule sends the robot the zone's standard offset, so the robot runs one hour off. The robot should receive the phone's actual current UTC offset, summer hour included, both the hours value and the seconds value. That way quiet hours start and end when the user expects.

Today setTimeTactics in AppointmentVm builds the TimeTacticsBean from TimeZone.getDefault().rawOffset, dividing by an hour for the hours field and by 1000 for the seconds field. The existing comment already admits the flaw: rawOffset excludes daylight saving, so in summer Berlin sends +1 instead of +2. The fix is to use getOffset(System.currentTimeMillis()), which is the offset in effect now, DST included, and feed that one value into both fields. I could have added getDSTSavings() to rawOffset conditionally on inDaylightTime, but getOffset already does that and also handles zones whose rules change over time. The truncating hours division stays as it is, so a +5:30 zone still sends 5 hours and 19800 seconds, and I'll update the comments to match. The offset is taken when the call happens, so a schedule sent just before a DST switch will carry the old offset.

The test should set a default zone that is in DST right now. Berlin works in the northern summer. Otherwise Sydney, which is probably in DST during most of the northern winter. After turning on forbid_switch, the test checks that timeZoneSec in the TimeTactics JSON equals the zone's getOffset for now divided by 1000. It must restore the default zone in a finally block.